The reward-video close and continue dialogs are hard to read and to maintain. Listener callbacks are copied into throwaway locals named rewardVideoCloseListener2 and rewardVideoCloseListener3 before each null check. Parameters carry vague names like str and format. Window settings use bare literals, 0 for the background colour and 17 for gravity, so a comment has to explain what 17 means. Boxing and casts add noise. I want this file cleaned up so intent is clear at a glance, with no change at all to how the dialogs look or behave or which callbacks fire.

Right now RewardVideoCloseView.onClick routes button ids to closeListener. The close button calls onCancel. Continue and cancel both call onContinueVideo. A tap on the root view itself also continues. Each branch first copies this.closeListener into a fresh local and then null-checks that local. The static showCloseDialog and showContinueDialog do the same thing inside their anonymous OnCancelListener and wrapping RewardVideoCloseListener, copying the captured parameter into rewardVideoCloseListener2. None of those copies do any work. The parameter is effectively final because the anonymous classes capture it. closeListener is only assigned in its setter, and this is all UI-thread code. So checking the field or parameter directly reads the same.

The other noise comes from naming and literals. inflateLayout and setMessage take a String called str. The formatted message is called format even though it is the text shown to the user. The cancel button lookup is stored in a variable called findViewById. The builder chain passes new ColorDrawable(0) and setGravity(17), and a comment has to say that 17 is Gravity.CENTER. The getString call wraps remaining in Integer.valueOf, but varargs autoboxing does that already. setContentView gets an explicit (View) cast on a RelativeLayout subclass. I'll rename to layoutName, message and cancelButton. I'll switch to Color.TRANSPARENT and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. Then I'll drop the boxing and the cast, and trim "(17 is Gravity.CENTER)" from the comment because the code now says it. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so the values are identical.

I'm not going further, for example by folding showCloseDialog and showContinueDialog into one helper that takes the layout and string names. The two bodies are nearly line-for-line the same, but merging them changes structure rather than readability. I'd rather keep this pass purely mechanical so it's easy to verify. The same goes for the decision logic in onClick, the negated OR followed by else: I'll leave it as is so the branch mapping stays visibly unchanged. The explanatory comments about which ids must exist, and why dismiss() doesn't double-fire the cancel callback, stay as they are.

A few edge cases need care. A null listener must still be tolerated everywhere, and the direct checks keep that. When remaining <= 0 the message switches to the noah_msg_rewardvideo_get string, and that condition stays as it is. Dropping Integer.valueOf must not pick a different getString overload. getString(int, Object...) still receives a boxed Integer, so format substitution is unchanged. Removing the (View) cast should be fine if CommonDialog.Builder.setContentView has a single View-typed overload. If it is overloaded, say with a layout-id int variant, the cast was doing nothing anyway, since the argument isn't an int. I still want the compiler to confirm it.

Related cleanup elsewhere follows the same theme. DownloadDialog's inflated view is named v, which collides confusingly with the v parameter of its onClick methods, so it becomes contentView. In BounceScrollView a deceleration duration is misleadingly named deltaX and becomes decelDuration. Neither changes behaviour.

Since nothing observable should change, a test should pin the callback mapping. Clicking the continue and cancel buttons invokes onContinueVideo. The close button invokes onCancel. A root tap continues. Back or an outside touch continues through the cancel listener. Each choice yields exactly one callback. It should also confirm that a null listener doesn't throw, that the message text for both positive and zero remaining counts is formatted as before, and that the window is still centred with a transparent, undimmed background.